Our Robolectric tests for the tool kits cannot make another screen come in front of an activity and then leave again. Results delivered after such a screen, and state kept across pause, stop, restart and resume, go untested. Tests need a one-call way to stage that round trip.

ToolKit already has `open`, which taps a tile on the tools home screen and launches the activity it starts through AppDriver. It also has a helper that scrolls to a row and taps it. Nothing lets a test act out what really happens on a device when an entry screen or a food's page covers the activity. The pager gets paused and stopped, then restarted and started, and sees the result just before it is resumed. Without that, tests like the journal pager's save-then-reload path deliver `receiveResult` to an activity that never left the foreground. That can hide bugs in `onStop`/`onRestart` handling, such as the search no longer searching.

I'll add a small `away(activity)` helper. It drives the lifecycle through the `Instrumentation` from `InstrumentationRegistry`, in order: pause, stop, restart, start, resume. Then it calls `AppDriver.idle()` so posted work settles. I'm not driving a full ActivityScenario or Robolectric controller, because the tests already hold plain Activity instances from `AppDriver.launch`.

Tests should pin down two things. First, after `away`, a delivered result still triggers the reload and sets RESULT_OK for the caller. Second, after `away`, the search still returns its foods.